Every screen that talks to the backend builds its Retrofit client with a plain http base address. That includes the follow list here: filtering, paging and following an author. All app traffic, and the test clients, should go over https to the same hosts and paths, so requests travel encrypted and still work where cleartext traffic is refused.

In this activity the same base address is hard-coded three times, each in a fresh Retrofit.Builder. One builds the filtered follow-list request with token, page 1, size 10 and subscriptionType. One is in initdata, which pages through the list with pageNo. The third is in the onItemClick handler, which calls addAuthorservice for the tapped author. All three use the http scheme, so each call goes out in cleartext. The fix is to switch the scheme to https and leave the host and the trailing "/youshi/" path alone. Retrofit requires the base URL to end in a slash, so that must stay as it is.

The repeated builders suggest pulling the base URL into one shared constant or client. That would be the better long-term shape. But the same literal is spread over many activities, fragments and the test helpers, and a refactor would mix structural churn into a scheme change. So I am editing each literal in place, including the ones in other screens and in test classes like HomeRulesTest and Me1AuthorTest. After that, a search for any remaining http base addresses is needed. The hosts that are raw IPs with port 8082 still need a look, to check they actually serve TLS on that port with a certificate the client accepts. Otherwise those screens will fail to connect. Any test should pin down that each client's requests use the https scheme and still reach the same paths with the same parameters.